The particle drawing code carries explicit int casts that do nothing: one where the blend mode value picks the blend function, and others where a particle start index becomes a position in the quad index buffer. They show up as redundant-cast warnings and add noise to code that is already dense. As part of a wider cast cleanup, this class should drop them while blending and drawing behave exactly as before.

In ParticleManager, setBlendMode takes a short and switches on (int)blend_mode. Java allows a switch on a short directly, and case labels such as 1 are constants that fit in a short, so the cast does nothing. In both sorted draw paths, the 3D blend-mode-sorted one and the totem-sorted one, the start particle is read from m_BlendmodeBuffer as a short and the buffer is positioned with (int)start*2*3. The cast binds only to the variable, and multiplying a short by an int literal already promotes it to int. The computed index is identical, so it is a pure widening that the compiler already does. Sign extension is the same with or without the cast, so even an odd negative value would give the same position.

I am removing the casts and leaving everything else alone. Parenthesising the arithmetic or changing the local types would be a bigger edit than a warning cleanup calls for. The other classes in this sweep get the same treatment. Nothing else has to change in this class: the glDrawElements counts already use plain arithmetic. A check should confirm that blend mode 1 still sets GL_SRC_ALPHA, GL_ONE. It should also confirm that start particle 5 still puts the index buffer at position 30, as the existing comment says, so that a batch starts drawing at the same triangle as before.